The search click handler for the question list, kind 23, sits in the large `ClickDispatcher` switch. Other screen-specific handlers already live in `ClickDispatcherLibraryParts`. Move this case there so the main dispatcher gets smaller and the handlers stay grouped. Behaviour must not change: it still logs, animates the search view, and opens search.

Right now `ClickDispatcher` handles kind 23 by casting the target to `SearchView` and the argument to `QuestionListFragment`. It then logs "onClick(Search)", sets the view's animation to `R.anim.slide_in_right_fast` loaded via `AnimationUtils` with the fragment's activity, and calls `openSearch()`. `ClickDispatcherLibraryParts.onClick` already has cases such as the diamond payout one, so I'm putting this case there verbatim, directly after that one. I'm not rewriting it, because the goal is relocation, not a behaviour change.

The library parts file needs imports for `AnimationUtils`, `SearchView`, `Logger` and `QuestionListFragment`. `ClickDispatcher` drops the `QuestionListFragment` import. `SearchView`, `AnimationUtils` and `Logger` are probably still used elsewhere in it, so I'll leave those. I still need to confirm that kind 23 actually falls through from `ClickDispatcher` to `ClickDispatcherLibraryParts.onClick`, and that no other branch claims 23. A test should dispatch kind 23 and check that `openSearch()` runs and the animation is set.